Several measurement screens, including this Ppt0 survey screen, call the shared dialog, density and network helpers under names that differ from screen to screen. One screen shows a message, another shows a tip, and the dp conversion and random-string helpers each have two or three spellings. This makes the utilities hard to maintain and easy to misuse. The screens should all use one consistent set of helper names. User-facing behaviour should stay the same: the same short notices on a Bluetooth drop or weak signal, the same popup placement, and the same session address and name format.

On a lost connection, this activity marks the device as disconnected, disconnects it and calls DialogUtils.showMessage with the interrupt string. On message 20009 with arg1 equal to 1, it uses the same call to ask the user to move the phone closer. The tips popup sits at the status bar height plus a fixed 50dp, converted with DensityUtils.dp2px. The session address is the start millis followed by NetworkUtils.randomCode(7), and the label comes from NetworkUtils.randomTag(30). The Hrv, Spo2 and Nibp survey screens and the register screen do the same jobs, but some call showTip, dip2px and getRandomString instead. The problem is naming drift, not a fault in any one screen.

I am settling on one name per job: DialogUtils.showToast, DensityUtils.dipToPx and NetworkUtils.generateRandomString. I am moving every caller to these names, rather than keeping the old names as aliases, so the inconsistency cannot creep back. This file only needs the call sites renamed. The ts-based address, the setStartTime and setAddress order, and the 30-character label with the two-digit ordinal appended stay as they are.

One thing still needs a look. randomCode and randomTag may have drawn from different character sets than the shared generator. If they did, address and name strings could change character class even though the lengths (7 and 30) stay the same. Any server-side checks on those fields should be confirmed. I also need to check whether the old helper definitions are deleted or left in place, and update any remaining callers in other files. A test should pin down the address length as the millis digits plus 7, the name as 30 characters plus "01", and the popup y offset as the status bar height plus 50dp.